Network API calls across the app get their service clients from ServiceLocator in several inconsistent ways (getService, findService, getGroupService, createService, and both `instance` and `INSTANCE`). A comment in RoomInviteRequest notes that these lookups can behave differently when no service is registered. We want every call site to use one uniform way of obtaining a default API client, so behaviour is predictable.

Right now RoomInviteRequest calls getService for RoomInviteApi but findService for GroupInviteApi. The comment there warns that the two lookups may differ when no service is registered. Other callers make it worse: FollowsFragment uses getGroupService, InviteRoomGameRankFragment mixes getService and createService through `INSTANCE`, and AtmosphereService, ReportRoomActivity and GotoRoomAuctionPageActivity go through `INSTANCE` or `instance` with getService. Which client a request ends up with depends on the call site, not on the API. I route every one of these through ServiceLocator.instance.createDefaultService(...). I do not pick one of the existing lookups, because their handling of missing registrations is what diverges.

The comment about getService versus findService becomes stale and should be reworded or dropped. The rest of each call chain (the `.a(...)` consumers, subscribe3, the callbacks) stays as it is. I still need to check that createDefaultService returns a usable client for each of RoomInviteApi, GroupInviteApi, RoomApi and AtmosphereApi. The old lookups should then either be removed or delegate to it. A test should pin down that each of these APIs resolves to a working client even when nothing was registered beforehand.